Deep links from the main screen wait on the line review, but today the main screen state only carries the review result, not the chosen line. Deep-linked pages, such as the Replay page from an in-app banner, need the actual selected line. They should proceed only once that line is chosen and no review that needs the user is still pending.

Right now Gen8UIState.Success holds a SelectedLineReviewResult, and AppState builds uiState by mapping selectedLineReviewResult straight into Success. Anything waiting on lineSelectionReviewed therefore learns that a review happened. It does not learn which line came out of it, and a review that still needs the user (a line to pick or confirm, or no authorised line) still counts as non-null. I want the state to carry the line itself, a VinciLine. It should be non-null only when a line is validated and the review is not blocking.

So in AppState I combine selectedLineReviewResult with authenticationDataService.validatedLineFlow. I keep the line unless review?.isBlockingResult() is true. A null review lets the line through, which is probably fine because a validated line already exists, though that is worth checking.

Callers of lineSelectionReviewed still need a look, because its type changes. The in-app message test should show the banner's button opening the app's Replay page in place of a store page.